The DI factory objects in com.weldaza.fma.di, starting with ScopesFactory, type their lambdas with unclear names like i.c.c.m.a and i.c.c.j.a. These don't match the Koin API the project uses, which makes the module hard to read and build. They should use Koin's real scope and parameter types with unchanged behaviour.

ScopesFactory implements a two-argument function type whose parameters are written as i.c.c.m.a and i.c.c.j.a. I can't tell what those names stand for. It ignores both arguments and returns a fixed OAuth scope string ("openid profile email offline_access …"). The names plainly play the role of Koin's Scope and DefinitionParameters, so I'll spell them out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll use fully qualified names rather than imports so the signature is explicit. The returned string stays exactly as it is, because only the types are wrong.

The same problem runs through the sibling factories. Several of those also need `g(...)` calls turned into `scope.get(...)` or the unclear context lookup replaced with `androidContext()`. I'll keep every factory consistent.

A test should resolve the value registered under LoginModule.authScopesQualifier() and assert it equals the unchanged scope string.